Repositories reach the network layer in many inconsistent ways. They import ApiResult, RequestInterceptor and ServiceFactory from several different packages, and they obtain a service through client, instance, networkClient.client(), getNetworkClient() or retrofit(), using either addInterceptor or withInterceptor. CategoryRepository should use the same single import set and entry point as the rest, so that the networking code reads the same everywhere and is simple to maintain.

CategoryRepository currently imports ApiResult from h5, RequestInterceptor from i5 and ServiceFactory from q5, and both of its requests start with ServiceFactory.client followed by withInterceptor and create(HomeApi::class.java). The package names are unclear and tell a reader nothing. Other repositories do the same job with different packages and accessors. I am moving every repository onto result.ApiResult, interceptor.RequestInterceptor and network.ServiceFactory, reached through ServiceFactory.getInstance(). I am keeping withInterceptor rather than addInterceptor because most call sites already use it.

Here that means changing the three imports and replacing .client at both call sites. In the linked-category call, the same interceptor that holds the cache key still goes to both the client and executeRequestWithCache. The other call still gets a fresh RequestInterceptor each time. I still need to check that getInstance().withInterceptor returns a builder that accepts the interceptor per call and does not mutate a shared singleton. Otherwise cached keys could leak between requests. A test should confirm that the cache key used by executeRequestWithCache still matches the one on the interceptor.